On the hotel detail page, the spacing is off in two places. The hotel address text should sit 8dp from its location icon. The price and points lines in the bottom price block should start at the same horizontal position as the room name, so the words line up down the page. The current layout does not look aligned, and a test should guard both rules.

The HotelDetailTest already opens a room, checks which facts are visible, and checks that the clear toolbar sits over the room picture. Nothing yet checks the gap between the address and its left compound drawable. Nothing checks where the price text begins either. The layouts may have drifted through padding on the price block or leading spaces in the bound text.

For the address, I measure the icon gap exactly: getCompoundPaddingLeft minus getPaddingLeft minus the drawable's bounds width should equal round(8 * density). I could compare raw pixel positions instead, but that breaks when the icon size changes. For tvHotelPrice and tvHotelPoint, I take each view's window x and add the layout's horizontal offset of the first non-blank character. That offset comes from getPrimaryHorizontal at the index of the trimmed text, so leading spaces or gravity do not fool the test. The result should be within half a pixel of tvRoomName's window x. The room name's own leading padding probably needs a look too. If the text is empty, the index is 0, which is still fine.